The uninstall-type and storage-location enums that the app-manager fragments take as arguments are being moved out of `SoftwareUninstallFragment` and `SoftwareMoveFragment` into standalone types in the same appmgr package. This two-tab pager activity still refers to them as nested types, so it no longer compiles against the new layout.

The activity should build again and behave exactly as before. The uninstall screen shows its user tab and system tab. The move screen shows its phone tab and SD-card tab. Each fragment receives the same enum value it gets today.

Today the activity imports `SoftwareUninstallFragment.SOFTWARETYPE` and `SoftwareMoveFragment.SOFTWARELOCTYPE` as nested types. Inside the switch on the pager type it calls `newInstance` with `SOFTWARETYPE.user` and `SOFTWARETYPE.system` for the uninstall pair. It calls `newInstance` with `SOFTWARELOCTYPE.phone` and `SOFTWARELOCTYPE.sdcard` for the move pair. Once the enums are no longer members of the fragment classes, both the imports and those short references break.

The enums now live as top-level types in `project.rising.ui.fragment.appmgr`, and their simple names contain a dollar sign, which is unusual. The reason for that naming is unclear to me, but I follow it. With such a name, the short form `SOFTWARETYPE` no longer resolves at all. Importing the top-level type gives me only its full simple name, `SoftwareUninstallFragment$SOFTWARETYPE`. So every use site has to spell out that name, and the same holds for the location enum.

I keep the plain imports of the two fragment classes, because `newInstance` is still called on them. The constant names user, system, phone and sdcard stay the same. So do the tab title resources and the order in which fragments are added.

Some things still need a look. I need to confirm that each fragment's `newInstance` signature now accepts the standalone enum types. Any other class that refers to the nested forms probably needs the same update.

A test should pin down the fragment arguments for both pager cases. Each case should produce exactly two fragments, in order. For uninstall, the first is built with user and the second with system. For move, the first is built with phone and the second with sdcard.